The message list state now holds the per-queue action info. That object cannot be serialized, so the state fails to serialize whenever actions have been set on it. This matters wherever the state is stored in a session that must be serializable, such as for session persistence or replication. The state, including its actions, should serialize without errors.

The message list state (MLState) keeps the result of MLSupportedActions.determineMActionInfo through setActionInfo. MessageActionInfo is a static nested class that does not implement Serializable. Any attempt to write an MLState carrying action info with ObjectOutputStream therefore probably throws NotSerializableException. Its fields are EnumSets of MAction, and EnumSet and enums serialize fine, so marking MessageActionInfo as Serializable should be enough. There appear to be two copies of MLSupportedActions with the same nested class, and both need the same change. I prefer this to making the field transient in MLState, because then the actions would be silently lost after deserialization and would have to be recomputed. Any other non-serializable field in MLState or MessageActionInfo still needs a look.

The test should build a real action info for a main edit queue through ModelBuilder.ID.getQueueID("FINEDIT", QueueType.MAIN, QueuePurpose.EDIT), set it on a fresh MLState, and write the state to an ObjectOutputStream over a ByteArrayOutputStream. The test passes simply if no exception is thrown.